The process-wide holder of Wi-Fi scan state has a misleading name, `WifiScanner2`, which reads like a second scanner implementation rather than shared state. Its field `scope` does not hold a coroutine scope: it holds the job that `A_2.q` returns, and MainActivity needs a comment to say so. Anyone reading onStart, onStop or the tests has to relearn this. The holder and that field should be renamed so they say what they hold, with unchanged behaviour. Every caller should be updated, including the activity, the receiver, the scanner loop, the UI and the tests.

Today MainActivity.onStart registers a ScanReceiver once, guarded by `WifiScanner2.receiver == null`, and stores it in that static. It then cancels any previous job via `a(null)` and stores the new job from `A_2.q(scope, ..., new ScanLoop(...), 3)` in `WifiScanner2.scope`. onStop cancels that job, nulls the field, unregisters the receiver and nulls it too. The logic is fine, but the names are wrong. `scope` is a job, which the comment "Despite its name…" admits, and `WifiScanner2` is a static state holder sitting next to a real `WifiScanner` class. I want the names to carry the meaning so the apology comment can go.

I'm choosing a plain rename: the class becomes `ScanStore` and the field becomes `scanJob`. I'm not wrapping the field in accessors or moving the job into the activity. Both of those would change lifecycle semantics, and the tests reach into these statics directly: AppLauncher resets them, and SettingsJobTest asserts both are null after stop. Keeping the fields public and static keeps this a pure rename. The order of operations stays exactly as it is, in both onStart and onStop. In onStart that means the null check, the registration, cancelling the previous job before replacing it, and the `3` argument to `A_2.q`. onStop keeps its try/catch around unregisterReceiver.

The ripple is wide. The Kotlin `WifiScanner` loop reads `scanState`, `requiredPermissions`, `maxSamples` and `readResults`. ScanReceiver calls `readResults` and its doc and comments mention the class by name. StateProviderLambda, SettingsLauncher and WifiScreens read state or permissions. The tests, including AppLauncher, ScanRulesTest, ScanningJobsTest and SettingsJobTest, need their imports and references updated. I should search the project for any remaining `WifiScanner2` text, comments included. The existing tests should pin this down unchanged: after stop, `ScanStore.scanJob` and `ScanStore.receiver` are both null, repeated starts register only one receiver, and `readResults` behaves as before.